The main screen has three problems. The ad toggle always shows ads as on when the app starts, even if the user turned them off last time. The screen's event handlers never receive posted events. And "注销账号" (cancel account) only logs the user out on the device; the server never hears about it, so the account is not actually cancelled. We want the toggle to reflect the stored preference at launch, events to reach the main screen, and account cancellation to go through the server. On failure the user should stay logged in and see the error.

MainActivity keeps `adIsShow` as a field initialised to true. Its own comment says only the slide toggle ever changes it, so the stored ad preference is ignored on every launch. The toggle and `imgSlide` start out showing ads as on, and the first tap flips from the wrong state. The fix is to read `SPUtils.isAdShow(this)` in `initView` once `imgSlide` is bound, then call the existing `checkShow()` so the image matches. Keeping the field default is fine because it is overwritten before anything reads it. The comment changes to describe where the value really comes from.

The class already imports `Subscribe` and `ThreadMode`, but it never registers with `EventBus`, so none of its `@Subscribe` methods fire. I register in `initView`, which runs once per activity, and unregister in `onDestroy` next to the existing `stopService` call. Registering in `onResume` instead would drop events posted while another screen is in front, such as a login finishing. The main screen is the one that should pick those up.

The cancel-account dialog's `onRightIsClick` currently calls `loginOut()` and shows "注销成功" straight away. I want it to call `HttpEngine.cancelAccount` with a `BaseObserver<Map<String, Object>>`, which probably has to be added to `HttpEngine` if it is not there already. The success message should appear only in `onSuccess`, after `loginOut()`. `onFail` shows the error and leaves the session alone, so a network failure never leaves the user logged out locally while the account still exists.

Tests under Robolectric against the stub server should pin down four things. A stored ad preference of false shows the toggle off on the first frame. Cancel triggers the server call and logs out only after a successful reply. A failed reply keeps the user logged in and toasts the error. An event posted after the main screen starts reaches its handler.